GridLoadingBinding, like the other small holder classes, implements an interface with the unclear name w1.a_2 and cannot be passed to code that expects a standard AndroidX ViewBinding. It should be a real ViewBinding that can hand back its root view, so generic binding helpers can use it.

GridLoadingBinding holds four final references: icon, thumbnail, progressBar and recyclerView. It implements w1.a_2, and the class comment says no root view is held. The real ViewBinding contract requires getRoot(), so switching the interface means I have to produce a root. The class stores no root and its constructor takes no root parameter, so I can't simply return a field. I'll return the parent of recyclerView, cast to View. Adding a root parameter to the constructor would mean changing every caller, and the sibling classes I'm converting take the same parent-of-a-child approach wherever no root is stored, except ViewPair, which returns first, and TextOnlyBinding, which gains a rootView field. Holders that already have a rootView return it directly.

There is an edge case. getParent() returns a ViewParent, and it is null until the list is attached. The cast assumes the parent really is a View, so getRoot() only makes sense once the layout is inflated. It also assumes recyclerView sits directly under the layout root, which I still need to confirm against the layout. Callers that use the old w1.a_2 type probably need to move to ViewBinding too. A test should inflate the layout and check that getRoot() returns the parent view of recyclerView.